When the toolbar's action menu view uses our holder as its menu callback, item clicks and menu-mode changes do not reach the right places. Selecting an item should first go to the toolbar's menu providers and, only if none consumes it, to the toolbar's item-click listener, returning false when neither exists. A mode change should go to the callback the app set on the menu view. On the toolbar side, providers should be told to prepare the menu only while the overflow is closed, and the toolbar's menu callback should always be told. Today these calls loop back into the same menu instead.

In the holder's item-selected path the code casts the ActionMenuView's parent to a Toolbar and calls performIdentifierAction on the toolbar's menu. In onMenuChanged it calls changeMenuMode on the menu view's own menu. Both send the event back into the menu whose callback is this holder, so the event re-enters the holder rather than reaching the toolbar's providers, its listener or the view's callback. The same happens in K: it calls changeMenuMode on the toolbar's menu rather than notifying anything directly.

The fix does directly what the toolbar itself would do, reading its internal fields. For item selection I take the menu view's mOnMenuItemClickListener. When that is null, handled stays false. Otherwise it is the listener the Toolbar installed, so its enclosing this$0 is the Toolbar. I ask the toolbar's mMenuHostHelper to select the item. If it declines, I call the toolbar's own mOnMenuItemClickListener, or return false without one. This uses the real owner of the listener rather than assuming the parent view. For a mode change I forward to the view's mMenuBuilderCallback with the menu passed in. In K, I call the host helper's onPrepareMenu only when isOverflowMenuShowing is false, then call the toolbar's mMenuBuilderCallback whenever it is set. K's callback name changes to notifyMenuPresenters, so its callers probably need a look. The field lookups depend on appcompat's private names, and that is a risk to watch on upgrades.

The tests should drive the holder the way the framework does: install it as the menu's callback or as the menu view's callback, then use performItemAction and changeMenuMode. They should check that the result is false with no listener. They should check that the listener fires once, and that a consuming provider suppresses it. They should also check that a mode change reaches the view's callback with the same menu, and that the toolbar side records "prepared" before "changed".